The add-day view holder in the workout editor still gets its dependencies through the old Injector entry point. The rest of the presentation layer now goes through the new DI component accessors. This holder should follow the same path so the old entry point can be retired.

AddDayViewHolder calls Injector.viewComponent(view).inject(this) from its constructor. Because of that, its presenter and WorkoutEditorEvents dependencies are filled before any bind happens. Other view holders, such as the new GroupOverviewItemViewHolder, the fragments and the Neo Health unit picker dialog already go through VirtuagymComponents, using createViewComponent, createPresentationComponent and createActivityComponent. This holder is one of the callers still tied to the injection package.

The fix is small. I swap the import to velrato.android.virtuagym.di.VirtuagymComponents and call createViewComponent(view).inject(this), keeping the call in the constructor so the ordering guarantee in the comment still holds. The fragments moved to named methods like injectWorkoutListFragment, but GroupOverviewItemViewHolder still uses a plain inject(this) on the view component. So I'll keep inject here and check that the view component declares an overload for AddDayViewHolder. A test should build the holder and assert that its injected fields are non-null before bind is called.